The full-screen video wrapper built on the CSJ bidding loader uses its own names for things the shared base loader and the ad listener contract now call something else. These include the parsed-result accessor, the load-failure handling, the log identifiers, the context and config fields, and the close and video-complete callbacks. The sibling CSJ loaders are being moved to one vocabulary. This wrapper should follow, so it builds against the shared base and listener and reports load, show, close and completion the same way the other CSJ full-screen and reward loaders do.

This wrapper extends CsjBiddingAdLoader. It overrides getParsedResult to return parseJsonTimed(videoAd). On a load error it logs placementId and logSuffix, then calls clearLoadState and notifyError. On load and on show it logs placementId and logSuffix. On show it records a stats event through AppStatsManager.getInstance(applicationContext), using config.getExtra(). On close it calls listener.hide() followed by onAdClosed(). On video completion it calls listener.onComplete() and flushes stats through applicationContext. The sibling loaders are being aligned on a common base API and listener interface. Once that happens, these members probably no longer exist under these names, and the old overrides and callbacks would stop compiling or would stop overriding.

The fix is to rename rather than redesign. The accessor becomes getAdInfo, which matches FullScreenVideoAdapter. The error path calls onLoadFailed and then setErrorMessage with the same code-plus-message string. That is the same order the reward and full-screen siblings now use. Logs use requestId where logSuffix was, as RewardVideoAdLoader does, while placementId stays. The stats call takes context and adConfig.getEventName(). The close callback calls onAdCloseNotified before onAdClosed, the same pairing CsjRewardVideoAdLoader adopts. Video completion goes through onVideoCompleted. Keeping the call order the same matters, because consumers may rely on the close notification arriving before the closed event. I could add shims in the base class that forward the old names. I won't, because that keeps two vocabularies alive, and the siblings have already moved over.

There are edge cases I need to keep. The null check on adConfig before reading the event name stays, falling back to an empty string. The listener null checks around every callback stay too. I should confirm that requestId is a field on the base loader and holds what logSuffix held. I also need to confirm that setErrorMessage drives the same failure path for bidding consumers that notifyError did, or failures could go silent. That still needs a look in the base class.

Tests should pin down a few things. A load error must reach the listener's failure path exactly once, carrying the code-and-message text. A close must fire onAdCloseNotified and then onAdClosed, in that order. Video completion must call onVideoCompleted and flush stats. A show must record an event with the event name when adConfig is present and an empty string when it is null. getAdInfo must return the parsed ad.